The in-app Facebook browser swaps the whole page for the "There is a problem!" error message whenever any request fails, including a failed host lookup for a single image, script or other sub-resource. A working page should stay on screen when only a sub-resource fails. The error page should appear only when the page itself cannot load.

The newer onReceivedError overload in VideoWebViewClient takes a WebResourceRequest and a WebResourceError. It pulls out the error code, the description and the URL, then always hands them to the older four-argument onReceivedError, which presumably loads the error page into the WebView. The comment there already says the overload fires for every request, not just the main frame. That is why one unresolvable sub-resource replaces a page that has otherwise loaded. The request already tells us whether it is for the main frame, so the smallest fix is to forward only when isForMainFrame() is true. I prefer that to filtering by error code or URL, because the problem is about which frame failed, not what kind of failure it was. I also keep the older overload unchanged, so main-frame failures produce the same message as before.

The test in BrowserTest should drive the shadow's webViewClient directly. It builds a WebResourceRequest stub with a mainFrame flag and a WebResourceError of ERROR_HOST_LOOKUP. A sub-resource failure must leave lastLoadData null. A main-frame failure must load data containing "There is a problem!". Testing the two cases in that order proves the first one loads nothing. Doing this needs imports for Uri, WebResourceRequest, WebResourceError and WebViewClient.